In the all-orders list, the "apply invoice" button is hidden whenever an order has a deal type, including cash and mixed orders, which users should be able to invoice. When the deal type is missing, the button is left in whatever state a recycled row had. Only points-only orders should hide the button. Every other order should show it.

In the view-binding code of OrderAllAdapter, mApplyInvoice is set to GONE in both branches of the deal_type check. The points-only branch (deal_type == 1) hides it, and so does the cash-or-mixed branch. When getDeal_type() returns null, the visibility is never touched. Because rows are recycled, a null-typed order can probably inherit a hidden or shown button from a previous item. So the button is never deliberately shown at all.

I plan to set mApplyInvoice to VISIBLE unconditionally before the deal_type check. That resets recycled rows. The points-only branch keeps hiding it, and the other branch explicitly shows it. Adding only the else-branch fix would leave null unhandled. That is why the reset goes first, and why I am updating the comment to say null now shows the button too. A test should bind a points-only order, then a cash order, then a null-typed order into the same holder. It should check that the button is hidden only for the first.